Parsing unsigned 32-bit values from text accepts numbers larger than the UInt32 maximum and returns them silently, because the parse result is a long. Such input should be rejected as an overflow. Separately, converting a string to a DateTime ignores the format provider the caller supplied.

The unsigned-int parsing helper already rejects a leading "-" with ArithmeticOverflowException. It strips a leading "+" and returns Long.parseLong(text, radix), wrapping NumberFormatException as InvalidItemFormatException. So anything that fits in a signed long gets through, including values above 0xffffffffL, which a UInt32 cannot hold. I'll keep the parse inside the try block, store the result in a local, and after the try throw ArithmeticOverflowException when it exceeds 0xffffffffL, with a "too large or too small for a UInt32" message. The check belongs outside the try because the catch only handles format errors, and an overflow is a different failure. Tests should show that "4294967295" parses, "4294967296" overflows, and a long-overflowing string still gives the format exception.

In the DateTime conversion switch, the StringClass case calls toDateTime((String) value) and drops the provider. The ValueReader fallback passes provider through. I'll call the provider-taking overload instead, which probably exists alongside the one-argument one. A test should parse a culture-specific date string through this path.